The shared click helper that drops rapid repeat taps is called `aip.a`, a name that says nothing about what it does. Every call site reads as noise, and new code is hard to write correctly. It should carry a descriptive name that all callers across the app use.

In this dialog the confirm button is wired through `aip.a(view, callback)`. That helper sets a click listener which ignores any tap arriving within its interval after a handled tap. The name tells a reader nothing. The class is used in many screens: dialogs, activities, fragments, and Java code that returns null from its lambda because the callback must return Unit. So I'm renaming the class to `ClickUtils` and the method to `setOnSingleClickListener`, rather than wrapping the old one in a new alias, which would leave two names for the same thing.

The signature and behavior stay exactly as they are. Only the import and the call in each user need updating. In this file the confirm lambda that saves the age range and city preference is untouched. Everything compiles only if every other caller is switched too, so I still need to sweep the project for remaining uses of `aip`. A test should check that a second tap inside the interval is ignored and that a later tap fires again.